The JPEG path in the image decoder depends on the old com.sun.image.codec.jpeg classes. Current JDKs no longer ship them, so the renderer cannot compile or run on a modern runtime. DCT-encoded images still need to decode exactly as they do today. RGB, gray and CalRGB streams become buffered images. CMYK streams keep their four raw bands, and an Adobe APP14 marker that flags YCCK data must still switch to the YCCK colour conversion. This matters because most scanned and photographic PDF content is JPEG, and those pages must not render blank or with wrong colours.

Right now decodeJpeg builds a JPEGImageDecoder from JPEGCodec over the stream's JPEG bytes. For RGB, gray, CalRGB and any other colour space it calls decodeAsBufferedImage. For a CmykConverter it calls decodeAsRaster so the four bands stay uninterpreted. It then reads marker 238 (APP14) through getJPEGDecodeParam. If that marker starts with "adobe", is 12 bytes long and its byte 11 is 2, it swaps cs for a YcckConverter before building a ColorConvertedImage. All of that lives in com.sun.image.codec.jpeg, which is gone from current JDKs, so this class is what blocks the build.

The standard replacement is javax.imageio. For the simple branches, ImageIO.read over a ByteArrayInputStream gives the same BufferedImage result. The CMYK branch is different. ImageIO.read would try to colour-convert a four-channel JPEG and usually fails or gives the wrong colours. So I get a JPEG ImageReader by format name, set an image input stream on it, and call readRaster(0, null) to keep the raw bands, as decodeAsRaster did. For the marker I use the native metadata tree, "javax_imageio_jpeg_image_1.0", instead of reading APP14 bytes by hand. That tree exposes an app14Adobe node with a transform attribute, and a transform of "2" means YCCK, which matches the old byte-11 check.

Edge cases. A CMYK JPEG with no Adobe marker must stay on the CMYK converter, so I check that the node list is not empty before reading the attribute. ImageIO.read returns null when no reader fits, and DecodedImage may not handle null, so that needs a look. The reader should probably be disposed after use. The IOException catch still covers the new calls.

Other code in the project probably used the same sun classes or needed new decoders, such as CCITT fax, and font encoding now reads pdfbox tables, so the build has to go together. A test should decode a small RGB JPEG and a four-channel Adobe JPEG with transform 2 and with transform 0. It should check that the first gets the YCCK converter, the second keeps CMYK, and both rasters have four bands.